In ExcelSerialDate, the Julian-day-to-Gregorian conversion has redundant (int) casts around expressions that are already integer divisions. They add noise and hint at floating-point behaviour that isn't there. Clean this up so the arithmetic reads plainly, with identical results for every serial.

The conversion works on l, n, i and j, which appear to be int variables, so each expression like (4 * l) / 146097 is already integer division that truncates. Wrapping it in (int) changes nothing; it only suggests a widening or floating step that isn't there. The comment above the block says the method uses integer division only, and the casts blur that. I'll drop them and leave the operands, constants and order of operations exactly as they are. That way the worked example for 61 (day 1, month 3, year 1900) still holds. I'd rather not rewrite the algorithm or bring in a date library, because this is purely a readability change.

The point to confirm is that none of these variables is long or double. Otherwise removing the casts would turn a narrowing into a compile error, or change how the result is rounded. I need to check the declarations, and probably the overflow range of the products such as 4000 * (l + 1) for the largest serial the code accepts. A test should pin conversions for several serials, including 61 and dates on either side of the 1900 leap-year quirk, and show they give the same day, month and year as before.